The assign-task screen still imports StringUtils, NumberUtils and RxSchedulers from a stray tools package, while sibling screens use the shared common utilities. Align it so the project's utility classes come from one place and the remaining-quantity prefill keeps working.

This activity pulls StringUtils, NumberUtils and RxSchedulers from a tools package. When filling in a plan detail, it converts detail.getQty() and detail.getAllotQty() to ints with NumberUtils.toInt and prefills the quantity field with the difference. For example, 100 and 30 give 70. Other activities in the module, such as the plan-assign and task-forward screens, are moving to com.belnoria.xiaozhuge.common.utils and rx.RxSchedulers, with NumberFormatUtils.parseInt as the string-to-int call. This screen should follow the same convention rather than keep its own copies.

I'm only switching the imports and the two parse calls, with no logic change. The thing to check is that parseInt treats null, empty or non-numeric strings the same way toInt did, probably falling back to 0. Otherwise the planQty minus completedQty prefill could throw or show different numbers. The StringUtils usages in this file also still need a look, to confirm the common version has the same methods. A test should pin down that qty "100" and allotQty "30" give "70", and that blank values don't crash.